On Android 11 and below, the Bluetooth permission check in ResetDeviceActivity looks at BLUETOOTH_SCAN, a permission those versions do not have, so it reads as denied. The screen should carry on normally on older devices instead of stalling on a permission it can never get.

Today requestBlePermission calls checkSelfPermission for BLUETOOTH_SCAN and enters the denial branch whenever the result is PERMISSION_DENIED. That permission only exists from Android 12, so on older versions it probably always comes back denied. Inside that branch the actual request is guarded by an SDK_INT >= S check, so on Android 11 it probably asks for nothing, and the path taken when permission is held is never reached. The fix is to put the same version check on the outer condition. Then pre-S devices go down the path they would take if the permission were granted, and Android 12 and up keeps requesting CONNECT and SCAN together, with the answer still arriving in onRequestPermissionsResult. I keep the inner version check because it is harmless.

The companion test pins SDK_INT to R, denies BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the Robolectric shadow, and expects the search flow from home to open. Other screens probably gate on the same permission in the same way and still need a look.